Two problems show up when media items are built from MediaContent. A media content with no channel value crashes while being turned into a media item. Thumbnails served over https are thrown away and replaced with the bundled default artwork, so the user sees placeholder art instead of the real image. Both should work.

When the media item is built, the code calls length() on getmChannelMediaItem() to decide whether to set user data. If the channel is null, that throws a NullPointerException. I want to treat a null channel the same as an empty one, so user data gets set in both cases. The dangling if with no braces controls only the setUserData call. I'm keeping that behaviour as it is and only widening the condition. setChannel is still passed the value as-is, null included. Whether the item handles a null channel still needs a look.

In the thumbnail logic, the else-if falls back to the resource URI whenever mThumbnailURL contains neither "content://" nor "http://". An https URL does not contain "http://", so it gets replaced. Adding a third check for "https://" keeps the existing non-short-circuit & style. The simpler alternative, checking for "http" alone, would also match unrelated strings. Tests should cover a null channel not throwing and getting user data, and an https thumbnail URL surviving untouched while a plain file path still falls back.